Saving a wallpaper from the player builds its file path from the image name without making sure the result stays inside the download folder, so an odd name can place the file elsewhere. Also, the recommendation screen never checks the user's existing purchases when it opens.

FragmentRecommandationActivity already has isInsideDir. It compares canonical paths against the base plus a separator, so a sibling such as "Bollywood HD wallpaperX" does not match by prefix, and any IOException counts as outside. It is private, though. In playerActivity, the save path is built as myDir + "/" + SONGNAME + ".jpg" and then checked only with exists. I want to reuse the one helper rather than copy the canonical-path logic, so I will make it public static and call it from playerActivity right after the File is built. If the file falls outside the folder, the method returns before the "Already Downloaded" toast and before any write. A test should cover a name containing "../" and confirm that nothing is created outside the folder and no toast appears. An ordinary name should still save.

In onCreate, after tabactivity("") and categorywiseSongs(""), I will create an InAppPurchase2 with this activity and SKU_INAPPITEM_ID, and keep the helper that QueryInventry returns in mHelper. I still need to check whether the inapp2 and mHelper fields are declared and how the listener callbacks behave. A test should confirm that the screen still opens with its ten tabs and list intact.